The search screen's activity is full of explicit casts on every view lookup, such as casting to TextView, ListView, ImageView, LinearLayout and the custom swipe layout, gallery and circular image views. The view lookup API has returned the requested type for some time, so these casts are redundant: the IDE flags each one, and they add noise to an already long setup routine. I want the redundant casts gone from this activity so it reads cleanly and stops producing warnings. The screen must behave exactly as it does now: same views, same listeners, same banner indicator behaviour.

Right now, initView and the related setup methods look up every view and cast the result by hand. That covers the title and the "more" TextViews, the ListView, the SwipeRefreshLayout, the VIP ImageView inside exHead, the friend-item and gallery LinearLayouts, the banner ImageView, the per-user CircularImage, the indicator container, and the MyGallery banner. The selection callback for the banner does the same thing when it fetches the previous and current indicator ImageViews from ll_focus_indicator_container by index. A couple of lookups, back and searchNone, already have no cast, so the file is inconsistent as well as noisy.

These casts are redundant because findViewById on both Activity and View is generic on newer SDKs. It returns T extends View, and T is inferred from the assignment target. I still need to confirm the project compiles against an SDK level where that signature exists. If it does not, dropping the casts breaks the build. Assuming it does, every site here is a plain assignment to a field or a typed local. In each case the declared type supplies T: for example, title's field type drives its lookup, and LinearLayout layout drives its own.

The fix is simply to delete the cast at each site. The alternatives are weaker. Suppressing the lint warning leaves the clutter in place. Introducing a helper lookup method adds indirection for no gain, since the platform already does the job. Switching to view binding would be a much larger change to the layouts and the build, and that is not what is being asked.

The edge cases are about inference. A cast matters if a lookup result is passed straight into a method argument or chained with a call, because then T can fall back to View. None of the sites touched here do that; each result lands in a typed variable before it is used. The indicator lookups use integer ids computed at runtime (preSelImgIndex and realIndex). Inference does not care where the id comes from, so those lookups still yield ImageView through their typed locals. Runtime behaviour stays the same. The compiler inserts a checked cast at the assignment, so a layout mismatch would still fail with a ClassCastException at the same point as before. The null-on-missing behaviour is unchanged too.

Nothing outside this file needs to change, because the field declarations keep their current types and those types now carry the inference. I should check that each field such as list, option, gallery and mSwipeLayout really is declared with the specific type it was being cast to. If one were declared more loosely, later calls on it would not compile. I also note that the unchanged getDrawable calls in the indicator code are a separate deprecation and not part of this cleanup.

For verification, the key check is that the module compiles cleanly with the redundant-cast warnings gone from this activity. After that, a manual or instrumented pass over the search screen should confirm the same behaviour. The title should read "搜索", the option view should be hidden, pull-to-refresh and load should work, and the VIP image and banner clicks should respond. Scrolling the banner gallery should still move the selected indicator dot from the previous index to the new one.